This bitmap cache loader doesn't compile against the current project layout. It references the drawable through a nested resource class form, `R$drawable`, that the Java compiler can't use. It also reads its logging flag from a `logging` package that other classes are moving away from. The loader should reference the placeholder drawable the normal way and take its debug flag from the same shared place the rest of the app now uses. That way it builds and stays consistent.

Today the loader imports `R$drawable` from the pill reminder UI package and calls `setImageResource(R$drawable.loding_album)` while a load task is pending. The `$` form is how the compiled nested class is named, not something Java source can import. The fix is to import the package's `R` and refer to `R.drawable.loding_album`. Alongside it, other classes are dropping `logging.LogSettings`, `logging.LogUtils` and `config.DebugConfig` in favour of `app.appstate.NetworkHelper`, whose `debug` flag and `logCommon` replace them. So I'll swap the `LogSettings.enabled` reads for `NetworkHelper.debug` as well.

Both catch blocks here assign that flag to a local `loggingEnabled` that is never read. Then they pass the exception and the class's simple name to `com.android.volley.toolbox.n_2.u`, whose behaviour is unclear from here. I could delete the dead local. I'd rather keep the change a pure reference swap, so the fallback paths don't change shape: one returns null, the other still goes on to set the bitmap on the image view. The placeholder, `setAdjustViewBounds(true)` and `CENTER_CROP` stay as they are.

Some of the other files need the same `R` or debug-flag fixes, and some also need the `AppContextHolder` import moved. I should check that nothing else still imports `logging.LogSettings` before that package goes away. A useful test confirms the module compiles. It should also check that a pending load shows the `loding_album` drawable with center-crop scaling, and that a decode exception gives null instead of throwing.